Folder icons on the workspace currently gather their apps on the main thread while the view is being built, which can stall startup. The folder should also leave out the launcher itself, as the apps list elsewhere does. The folder's apps should load in the background, without hidden apps or the launcher. The preview should redraw once they arrive, and opening the folder should list the same apps.

Right now the FolderIcon constructor calls AllAppsContainerView.loadApps directly and stores the result in its public items list. That runs a package query on the main thread during inflation, and nothing filters out our own launcher component. Folder.open iterates folderIcon.items, and the preview in onDraw reads the same list. The holder class that already exists for loading apps off the main thread fits here. It strips the launcher component, and I'll have it use loadApps so hidden apps stay out too. So FolderIcon keeps an ItemHost instead of a list and starts it through DispatchRunnable with code 14. What that code does is unclear from the call alone, so I still need to check that it really loads off the main thread. I override loadItems to call postInvalidate after super. It's postInvalidate rather than invalidate because it runs off the UI thread.

Before loading finishes, items is probably an empty list, and the preview loop is bounded by Math.min(4, items.size()), so that should be fine. In onDraw I read itemHost.items into a local once, so a swap partway through drawing can't change the list between the size check and get. Folder.open has to read folderIcon.itemHost.items. The test should install one launchable activity and poll until the folder's items fill in. It should then check that exactly that activity is there and the launcher is not.